Several view models and bindings declare their observable fields with unclear type names like i_2, k_2, h_2 and t_2. The code should use the real androidx.databinding names, such as ObservableField, ObservableInt, ObservableBoolean and ViewDataBinding, so readers can see what each field is.

BroadcastDisplayItem declares reaction and history as i_2 and gives each a fresh no-argument i_2 in the constructor, next to an ObservableFloat that already uses its readable name. Every other use points to i_2 being the databinding ObservableField. In MainViewData and ItemViewModelBase it is built with an initial string value. In PollViewModel it wraps a poll. The Kotlin ColoredIconItemBinding casts to it with a generic wildcard. So I want to rename the type everywhere at once, not just in this file, or the imports stop matching and nothing compiles.

This is a rename only. Constructors and their arguments stay the same, so reaction and history still start as new empty observables per item, and nothing is shared between items. The same goes for k_2 to ObservableInt, h_2 to ObservableBoolean and t_2 to ViewDataBinding in the other files. Raw types stay raw here. Adding generics would be a separate change. The check is that the project builds and the existing binding behaviour is the same.